Several Robolectric tests that talk to a local radio station repeat the same setup and cleanup. Each one starts a station, points the server base URL preference at it, marks the first-words help as seen, builds the main activity, and then stops playback and the station in a finally block or in its own before/after methods. The polling helper that lets real time pass while the main looper runs is also copied across test classes, each with a fixed 20-second limit. I want this shared once, so new tests stay short, cleanup cannot be forgotten, and the existing tests keep checking exactly what they check now.

Right now `releasingOverShareAndSearchRunsThemForTheTrackPlaying` does the fixture work inline. It creates `new Station(0)` and starts it, then writes `Preferences.SERVER_BASE_URL` into the default shared preferences of `NoiseApp.instance`. It calls `FirstWordsHelpDialog.markHelpSeen()`, builds `MainActivity` through Robolectric, and wraps the real test in a try/finally that calls `NoisePlayer.stop(false, false)` and `station.stop()`. For its polling it borrows `PlaylistActivityTest.waitFor`, which spins for 20000 ms and idles the main looper in 50 ms steps. After the wait it also idles the looper once more by hand. `DataSaverWarningTest` has nearly the same preamble, and `PlayerServiceTest` has the same thing in `@Before` and `@After` plus its own copy of `waitFor`.

The cause is plain duplication. Each class grew its own copy of the station fixture. The waiting helper ended up as a package-private static on one test that others reach into. I plan to pull the station lifecycle into a base class, `StationTest`. It starts the station and points the preference at it before each test, then stops the player and the station after each test. It also owns a `waitFor(condition, timeoutMillis)` so callers state the limit instead of inheriting a hidden 20 seconds. Opening the main screen with help already dismissed is its own small step, so I put that in `MainScreen.openHelpSeen()` and not in the base class. `PlaylistActivityTest` extends the same base class but builds `PlaylistActivity`, so it should not get a main activity it never uses.

I could keep a static helper class and have each test call start and stop. That brings back the need for try/finally in every test, which is the thing that goes wrong. A JUnit rule would also work, but the tests already call `waitFor` unqualified and read `station` directly. `PlaylistActivityTest` uses `station.played()`, `station.stop()` and `station.start()`. A base class with a protected field keeps those call sites unchanged. With cleanup in `@After`, this test drops its try/finally and reads straight through.

Some edge cases need care. `PlaylistActivityTest` stops the station at the start of its test and restarts it later, so the base teardown has to cope with a station the test already stopped and restarted. I need to check that `Station.stop` handles that. The hand-written `idle()` after waiting for playback goes away here, on the view that `waitFor` already idles the looper while it polls. But if the condition is already true on the first check, the loop never idles. I should confirm that `start2` never makes `isPlaying()` and `getTrackInfo()` true at once, or else have the shared `waitFor` idle at least once. The imports that are no longer needed go too: `PreferenceManager`, `Robolectric`, `Station`, `NoiseApp`, `FirstWordsHelpDialog` and `Preferences`.

Other code has to move along with this. `DataSaverWarningTest` and `PlayerServiceTest` switch to the base class and `MainScreen`. Their own `@Before`/`@After` and their copies of `waitFor` go away, and every `waitFor` call now passes 20000 explicitly. Nothing should still refer to `PlaylistActivityTest.waitFor`. I also want to check that the preference written in the base class is the same one `PlayerServiceTest` reads, since it still imports `PreferenceManager` and `Preferences` for its own use.

The tests themselves are the check. The share path must still do nothing while nothing plays. The chooser text must still match the share mask for the track before or after the hold. The search dialog must still list five rows, and the second row must still open the beatport search for `search.trackName`. Each refactored class should pass on its own and in the full run. That shows the shared teardown leaves no player or station running into the next test.